The SpriteObject constructor takes parameters named image1, staTotal, vectorObject, rect and vectorObject1. These names say nothing about the role of each argument. The two Vector2 arguments are the easiest to mix up. The drawing code also compares the transform mode against bare 0 and 2 and passes a bare 20 as the anchor to drawImage. A reader has to look up the MIDP constants to know what any of it means. Make the constructor and the paint logic readable. The parameters should name what they set up, and the magic numbers should be clear. Behaviour must stay exactly as it is.

The constructor gives each argument to one field. The Image becomes image, with a 10×10 blank image used when it is null. The StatTotals is added into transform, and the first Vector2 is added into position. The Rect is copied into bounds, or bounds is set to the full image size when it is null. The second Vector2 is added into origin. The parameter names image1, vectorObject and vectorObject1 hide this, so a caller could easily swap position and origin. I rename them by the field each one sets up: initialImage, initialTransform, initialPosition, initialBounds and initialOrigin. These are only local names. Callers pass the arguments by position, so nothing outside the constructor has to change.

The paint path switches on transformMode. Case 0 draws the image directly, and case 2 mirrors it through the Sprite. The existing comment already says these are Sprite transforms and that 2 is TRANS_MIRROR. So I write Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in the case labels, in the viewRect ternary and in the constructor's initial assignment. In MIDP these are compile-time int constants with values 0 and 2, so they are still legal case labels and the values do not change. The anchor 20 passed to drawImage is Graphics.TOP (16) plus Graphics.LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value and states what it means. I could have added private constants in this class. Reusing the platform constants is clearer, though, and it matches what setTransform already expects, since transformMode is passed straight to sprite.setTransform.

Edge cases need little thought because the values do not change. The default branch still does nothing for other transform values. The mirrored offset expression in viewRect is the same apart from the constant in its condition. The null checks stay as they are. I will check that Sprite and Graphics are imported here. Sprite is clearly in use already, since a field and a constructor call use it. Graphics is probably imported for the graphics parameter of the paint method, but I'll confirm that.

For a test, I would build a SpriteObject with and without each optional argument. It should check that position, origin and bounds hold the given values, and that bounds falls back to the image size when no Rect is given. A paint check with transformMode at TRANS_NONE and at TRANS_MIRROR should produce the same draw calls and anchors as before. That pins down that this is a pure readability change.